Several match-flow problems need fixing. When the computer's side takes a free kick while attacking with direction 0 (as in the second half), the kick aims far off the pitch instead of at a team-mate. Music from a period's end keeps playing after play moves on. Per-event subtype overrides set the wrong argument. Scrolled text skips a line at one step. Language banks can load only partly when a read returns short, and a resource stream is left open. Each should behave as intended: on-pitch free kicks for both sides, silence after the whistle, correct overrides, steady scrolling, and complete loads.

The free-kick setup seeds aimPoint with placeholder values far outside the 0..32015 pitch, expecting the possession branch to replace them with any forward team-mate. The y placeholder is always 4097920, though, whatever way the side attacks. For a side whose direction bit in teamState[team][0] is 0, that point probably lies ahead of the side rather than behind its own goal, so no team-mate counts as forward of it and the aim stays off the pitch. I will pick the sign from that bit: -4097920 when the bit is 0, 4097920 otherwise, so the seed is always behind the kicking side's own goal. I'm keeping the sentinel approach because the possession branch already relies on it. I'll reword the comment to say where the point lies.

In the event dispatch, the music stop tests GameState.eventType == 8 after eventType has already been overwritten with the new type. That makes it depend only on the new type, and together with type != 8 it can never fire. The intent is to stop a period-end tune when play leaves type 8, so I'll test previous, the earlier type that this code already keeps, instead.

The subtype table is built in steps of 3: a timer set to 100, then two arguments set to -1. The dispatch reads it in pairs, at log2Ceil(type) << 1, and it uses slot + 1 for both eventArg1 and eventArg2. So it reads across slot boundaries and never looks at the third entry. I'll index with log2Ceil(type) * 3 and read eventArg2 from slot + 2, so the reads match how the table is filled. With 36 entries and a stride of 3 there are twelve slots. I still need to check that log2Ceil(type) stays below 12 for every type that reaches this path, or the last read may go out of bounds. The comments at both places get rewritten to describe the layout once.

For the text scroll, firstLine is raised to 1 when it is zero or below, and it is incremented only when it isn't 1. That makes a first-line value of 1 draw from line 1, the same as no scroll, and larger values jump by one extra. I'll make the increment the else branch of the <= 0 check, so any positive firstLine draws one line later. The comment will then say n + 1. The overflow fallback to line 1 stays as it is.

For I/O, the bank loader calls stream.read once and trusts it to fill the buffer, but read may return fewer bytes than asked. I'll loop on read, advancing the offset, until the entry size is reached or read returns zero or less, so a stream that runs dry can't cause an endless loop. The whole-stream reader near the top builds its byte array without ever closing inputStream. I'll close it there and ignore any IOException, matching how the code treats these errors elsewhere.

Tests should pin down the visible results. After shortening the first period to reach period 1, a foul against side 1 should give side 1 the free kick, and every outfield player's target, players[1][k][15], should lie within 0..32015. A full match run should see eventType 1073741824 while playback track 0 has currentId -1, which shows the music has stopped after the whistle. The existing penalty and free-kick checks for side 0 must still pass, which needs the foul helper to take the fouled side.